The canvas-based painter decides what to draw, and which parts of a style to apply, by testing bare integers such as 1, 2, 3, 4, 8 and 9 against a flags argument. Only a French comment explains what each bit means, and one check borrows a colour flag from the pen class instead. This makes the drawing code hard to read and easy to get wrong if the flag values ever change. Please express every flag test and every flag argument in this painter with the named style flags that `DrawStyle` already exposes. Drawing behaviour must stay exactly the same.

Right now the painter works off a small bitmask. `matches` rejects a style for bit 2 when the pen is missing or its miter limit is 0. For bit 1 it rejects a colour whose alpha is 0. For bit 4 it rejects a missing brush or a shader brush. For bit 8 it rejects a missing text style. `applyStyle` goes over the same bits: it resets the pen, sets the paint colour, releases the brush, and sets up the paint for text. The drawing methods pass literal combinations. Lines and stroked outlines use 3, fills use 4, points use 1 and text uses 9. The only key is the comment "1 = couleur, 2 = crayon, 4 = brosse, 8 = style de texte". The colour test in `matches` is also the odd one out, because it uses `Pen.FLAG_COLOR` while every other test uses a literal.

The problem is readability and consistency, not a wrong result. A reader has to decode 3 and 9 in their head to see that they mean colour plus trace and colour plus text. The magic numbers also tie this class to values that `DrawStyle` already names: `FLAG_COULEUR`, `FLAG_STYLE_TRACE`, `FLAG_STYLE_REMPLISSAGE` and `FLAG_TEXTE`. Using those everywhere gives one vocabulary. It also means that if the bit layout moves, this file follows without being touched.

I could replace the int mask with an enum or an `EnumSet`, which would read even better. I'm not doing that. `applyStyle(DrawStyle, int)` is an `@Override` of the `Painter` interface, so its signature is shared with other implementations and callers. Changing it would spread well beyond this class for what is meant to be a no-behaviour-change cleanup. Keeping the int and naming the bits is the proportionate fix. Combinations become bitwise ORs of the named flags, such as `FLAG_COULEUR | FLAG_STYLE_TRACE` in place of 3. That keeps the value identical and states the intent.

The thing that must hold is value equivalence. I need to confirm in `DrawStyle` that `FLAG_COULEUR` is 1, `FLAG_STYLE_TRACE` is 2, `FLAG_STYLE_REMPLISSAGE` is 4 and `FLAG_TEXTE` is 8, matching the comment. I also need to check that `Pen.FLAG_COLOR` equals `FLAG_COULEUR`. It probably does, since the colour check worked with bit 1 everywhere else. If it doesn't, swapping it would quietly change which styles count as drawable. The order of the checks in `matches`, and the short-circuit through `res`, stay as they are, so the pen check still runs first. The `(flags & X) == X` form is unchanged, which is fine because each constant is a single bit.

Every call site in this file gets the same treatment, so no literal mask is left behind. That covers `drawLine2`, `drawRectangle`, `drawPoint2`, the arc method, `drawOval2`, the polygon path, the text method and both helpers. Other `Painter` implementations or callers of `applyStyle` may still pass bare integers. That is worth a look later, but they keep working because the values don't change.

A test should pin down that behaviour is unchanged. A line or stroked shape with a pen whose miter limit is 0, or with no pen, skips the stroke pass. A style with a zero-alpha colour is skipped for stroke, point and text. A fill with a null or shader brush skips the fill pass but still strokes if the pen and colour allow it. Text with a visible colour and a text style is drawn. A small check that the `DrawStyle` constants keep the values 1, 2, 4 and 8 would also catch any future drift.